In the cash-withdrawal record list, a failed pull-to-refresh leaves the page counter at 1 while the old rows are still on screen. The next load-more then asks for the wrong page. After a failed refresh, paging should carry on from the rows actually shown.

Today loadRecords sets pageNumber to 1 up front when requestCode is 1, before the request is sent. The counter only advances in a successful callback, so a failed load-more already retries the same page. A failed refresh is the problem. The counter has been reset to 1, but the failure path in CashListCallback only resets the footer, shows the result, and toasts fail_request. The list keeps its old rows, and the next scroll asks for a page that doesn't match them, which probably duplicates or repeats rows.

I could build the refresh page number into the request without touching the field. The rest of loadRecords reads pageNumber, though, so I'd rather keep that flow. Instead I'll capture pageBefore before the reset and pass it to CashListCallback through its constructor. On failure the callback sets owner.pageNumber back to pageBefore. For a load-more this changes nothing, since pageBefore equals the current value. A test should check that a failed refresh after several loaded pages leaves pageNumber unchanged, and that a successful refresh still lands on page 1.